In the shopping cart adapter, the handler for a tapped shop-header checkbox copies the new checked state into a redundant local variable before using it. It should read the listener's isChecked directly, so the handler is easier to read, with no change in behaviour.

Inside the checked-change listener, once group.isPressed confirms a user tap, the code copies isChecked into a local var named ischeck. It then uses ischeck three times. It sets data[position].isCheck. It loops from position + 1 until data.size, stopping at the next item whose type is 0 and setting isCheck on items whose state is 1. Last, it calls onCheckListener?.onAllCheck and then notifyDataSetChanged. The local is never reassigned, so it is only an alias, and as a var with an odd lowercase name it implies mutation that never happens.

I drop the local and use isChecked at all three sites. Renaming it to a val would still leave a needless copy. The isPressed guard, the header break, the state filter and the notify call stay as they are. A test should pin down the existing behaviour: tapping a header updates that header and the following state-1 goods up to the next header, and fires onAllCheck with the tapped value.